Login and account creation send the username and password as query parameters in a GET request. That puts credentials in the URL, where they can end up in logs, proxies and history. Both calls should send the credentials in a POST body to the same auth endpoints, while the result codes for callers stay the same.

Right now AUTHORIZE_URL and NEW_ACCOUNT_URL are format strings that end in "?username=%s&password=%s". AuthApi.login and AuthApi.register fill them in with URL-encoded values and call httpGet. To post the credentials instead, the endpoint constants need to be plain URLs. The "username=%s&password=%s" template then becomes one shared constant for the form body, since both calls use the same fields. I also need a constant for the application/x-www-form-urlencoded content type. I am keeping URLEncoder on each value because a form body needs the same encoding a query does. I am not adding a separate template per endpoint, because the fields are identical.

In AuthApi, both methods should build the form string and call httpPost with the plain URL, the form and the content type, passing true for the final argument. The UnsupportedEncodingException path is probably unchanged. saveAuthInfo still parses the response. A test should confirm that the request method is POST, that the body holds the encoded username and password, and that the URL no longer carries them. It should also cover a username or password containing "&" or "+".